SQL in XML template files comes out wrong whenever it uses XML escapes or CDATA. Writing `&lt;` or `&amp;&amp;` in a `<sql>` tag should render as `<` and `&&`, and a CDATA block should yield its raw text. Without that, people cannot write comparison operators in XML-defined queries.

Today `DefaultSessionTemplate` reads each `<sql>` element, calls `e.asXML()` and keeps the text between the first `>` and the first `</sql>`. Because `asXML` serializes, escaped text stays escaped, so `1 &lt; 2` reaches the SQL as `&lt;`. A CDATA section comes through with its `<![CDATA[` wrapper. The first `>` search is not fragile this way: `asXML` escapes a `>` inside an attribute value as `&gt;`, so it cannot cut the content in the wrong place. I want to walk `e.content()` instead. `Text` and `CDATA` nodes contribute `getText()`, which is already unescaped. Any other node keeps `asXML()`, so nested markup still appears as XML text the way it does now.

The test should add a `<sql>` with `&lt;`, `&amp;&amp;` and `&gt;` and expect `select 1 where 1 < 2 && 3 > 2`. It should also add one with CDATA and expect `select 1 where 1 < 2`. The existing `byId` case, with tabs and newlines, must still normalize as before. While I'm in this code, the unsupported-type error message calls `obj.getClass()` and throws an NPE on null, so I'll guard that too.